BluetoothDeviceMonitor crashes when created on a device or emulator without Bluetooth, because the system can hand back no Bluetooth manager. On such devices the monitor should simply report no connected devices. It also needs a tagged logger so its activity can be traced.

The lazy `adapter` property is already typed `BluetoothAdapter?`, and the comment above it says the monitor does nothing when there is no adapter. The code does not keep that promise. It calls `.adapter` directly on the result of `context.getSystemService(BluetoothManager::class.java)`, which can be null when the hardware or the service is missing. In that case the lazy initializer throws instead of producing null. I make the call null-safe so that a missing manager yields a null adapter. That matches the declared type, and code that already guards on `adapter` being null probably needs no change, though I still need to check those guards.

Now that the view model injects BluetoothDeviceMonitor, I also add a `logger()` helper returning `Timber.tag("BluetoothDeviceMonitor")` for messages from this class. A test should mock `getSystemService` to return null, then check that reading the adapter does not throw and that `connectedDevices` stays an empty list.